Calls into the utility library use opaque short names (`n0.y`, `n0.x`, `n0.z`) that say nothing about what they check. Readers cannot tell that a guard is a non-empty check. The calls should use the library's readable names, so that guards like the one in `detailClickCommand` read plainly.

In `ProductItemViewModel3`, `detailClickCommand` guards `context` with `n0.y(context)` before building an Intent for `DressBottomActivity` and starting it. The name `n0` says nothing about what it tests. The same class shows up across the codebase with `x`, `y` and `z` variants: strings such as tokens and URLs, plain objects such as binding, game and uri, and lists. In context, all of them appear to be "is not empty" guards. One file already imports `ObjectUtils` but still calls `ObjectUtils.z`, so the naming is inconsistent as well as unreadable.

I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `isNotEmpty(context)`. That is the overloaded, self-describing form the other files are moving to. For a non-collection object this should mean a non-null check, so the behaviour should stay the same. I should confirm that `ObjectUtils.isNotEmpty` resolves to the `Object` overload for a `Context`. Every other file that uses `n0` is moving to `ObjectUtils` at the same time. A test should check that a null context skips `startActivity` and that a non-null one launches with the product `id` extra.